XMLScoringRules equality is wrong when the two objects hold different numbers of category scoring rules. If the other object has extra rules, they still compare equal. If it has fewer, the comparison throws instead of returning false. Equality should return false whenever the lists differ in length.

Right now equals in XMLScoringRules checks m_a_DefaultIncompleteFeedValueScore and then loops i from 0 up to this object's m_list_CategoryScoringRules.size(), calling get(i) on both lists. The bound comes only from this list. So if obj's list is longer, its extra rules are never looked at and the method can return true. If obj's list is shorter, get(i) runs past its end and throws IndexOutOfBoundsException. The comment above the loop already describes this flaw. Comparing the lists with List.equals would be one fix, but an explicit size check before the existing loop is the smallest change and keeps the per-element comparison order as it is.

Once the sizes are known to match, the loop's bound is valid for both lists. The outdated comment needs rewording to match. Tests should cover three cases: obj with more rules returns false, obj with fewer rules returns false without throwing, and lists of equal length with equal elements still return true. Whether hashCode stays consistent with this equality probably needs a look.